On the points shop screen, a failed category dictionary request only shows a toast and leaves the goods grid empty until the user taps a tab. The "all" goods should load even when that request fails. Also, switching tabs quickly can let a slower, older response fill the grid with the wrong category.

Right now the initial goods load happens only on the success branch after the category dictionary result comes back. The else branch shows a toast and nothing more. The tab listener is registered afterwards on purpose, so it does not fire an extra load. That means when the dictionary fails, nothing calls setData until a tab is picked, and the grid stays blank. I could register the listener earlier and let it trigger the first load, but that brings back the duplicate-load problem the comment warns about. So I'll call setData in the else branch too, with the default cateCode, and update the comment to match.

setData launches a coroutine and reads cateCode when it makes the request. A tab change mid-flight can start a second request, and whichever response arrives last wins. I'll capture cateCode into a local before the request and drop the result if cateCode no longer matches once it returns. The progress dialog is still dismissed first, so it doesn't hang. Tests should cover two things: the grid loads when the dictionary fails, and a stale response for an old category is ignored.